The business test classes each keep their own private copies of the same helpers: signing in against the stub server, calling its service endpoint, creating bills and their images on disk and in the database, building invoice info, and reading raw database rows. The copies have already drifted. One sign-in saves a few login settings, another saves many more, and one request helper bypasses the proxy while another does not. I want one shared set of these helpers in the common test base, with the bill tests using it, so every test sets up state the same way the app does.

The bill fragment test class defines its own static `call`, `signIn`, `fragment`, `rows`, `bill`, `image` and `invoice` helpers. The photo selector test has its own `call`, `signIn` and `download`. They look alike but do different things. The bill version of `call` takes a base URL, builds an OkHttp client with `Proxy.NO_PROXY`, and returns a `JSONObject`. The photo selector version always uses `server.siitUrl()`, uses a default client, and returns the body as a string. The bill `signIn` stores url, isSaveInvoice, versionnum, loginname, loginaccount, loginkey, and checktype, with checktype defaulting to "0". The photo selector one also stores appticket, checkurl, openocr, ocrshowtype and customercode, but it has the server URL fixed. Whichever copy a test picks decides which login settings the page sees. That is fragile.

The underlying need is shared fixtures. `JobTestBase` already starts the stub server and resets static state for every case, so that is the natural home. It also holds `app` as an instance field. That means the moved helpers can be instance methods and drop the `Context` parameter: `bill(name, barcode)` instead of `bill(app, name, barcode)`, and `signIn(account, password)` instead of passing `app` and the URL. I thought about leaving each class its own thin wrapper over a common core. But wrappers would keep the call sites noisy and leave room to drift again, so the tests should call the base helpers directly.

Sign-in needs two forms. Most cases sign in against `server.siitUrl()`. But `uploadNewApiAndUnboundBill` rewrites the URL to the `/secure/SiitApp` path and must store that URL, so I keep an overload that takes a URL first. The shared sign-in should store the fuller set of settings, so pages that read checktype or OCR settings behave as they would after a real login.

The raw service call gets a distinct name, `callAllService`, which takes an explicit base URL and returns parsed JSON. The bill assertions read `downurls` from both the default and the secure URL, and `flowlist` from the secure one, so the base URL has to stay a parameter. The old `invoice` helper hard-coded totalamount 565.00. Its shared replacement, `invoiceInfo`, takes the amount and a second amount (probably the tax) as arguments, so other test classes can build invoices with their own figures. In the bill tests I pass "565.00" and "65.00" to keep the existing data the same. `rows`, `image` and the fragment lookup move into the base unchanged in meaning. `image` still writes a small JPEG named after the key and saves an `UpLoadFileBean` whose md5 is the bill name plus the key.

Once the helpers move, the bill test file no longer needs the imports for `Activity`, `Fragment`, `Context`, `Cursor`, `JSONObject`, `BufferedImage`, `ImageIO`, `Proxy`, `URLEncoder`, `ArrayList`, and OkHttp, so those go. The photo selector and OCR tests should drop their duplicates and unused imports in the same pass. The base gains the OkHttp, ZXing, `ImageIO` and related imports. `item` stays in the bill test because it is specific to laying out the bill list.

Nothing new needs testing here. The existing assertions are the check and should hold unchanged. `uploadSelectedBills` still expects only "差旅"+key(4) to remain and the server to report the two expense images in order with the invoice number present. `uploadNewApiAndUnboundBill` still expects the "单据不存在或不属于当前用户" toast and empty flowlist. The upload-check case still routes an unsigned user to `LoginActivity`. If any of these fail after the move, the shared sign-in or fixtures differ from what the bill tests relied on, and that is worth catching.